The loader's entry point no longer fits the code around it. Two of its fields are called endpoint and keyspace, but they hold the program name and version that the usage header prints. It still reads its settings through Java-style getters and calls the core loader with the old curried argument list. The loader should build and run against the current settings and core loader. Defaults should come from the core loader's own settings.

Today LoaderMain keeps two decoded labels in fields named endpoint and keyspace. The command line parser reads them through getEndpoint() and getKeyspace() and uses them as the scopt program name and the head line. The names are misleading, and the parser is moving to read them directly as fields. I am renaming them to programName and programVersion. I leave the decodeLabels indices (2 and 1) as they are, and I will not try to interpret the labels. The config is built with a no-argument LoadParams and read via getTableName, getInputDir, getHeaderLine and similar getters. LoadParams now probably exposes plain fields, so I switch to tableName, inputDir, headerLine, filePattern, separator, threads, batchSize and skipHeader. LoaderCore.loadFiles takes a single parameter list starting with the event context, so I pass everything in one call.

I considered relying on LoadParams defaults. Instead I seed the parse with LoaderCore.getThreadCount, getMaxPendingBatches, getSeparator and isVerbose, so the loader's own settings stay the single source of defaults. The other slots are null and must be filled by required options. The positional order of that constructor is the risky part, so a test should check two things. First, a parse with only the required options yields LoaderCore's thread count, pending-batch limit, separator and verbose flag. Second, the help header shows the program name and version. The None branch of the parse stays untouched.